The local-music code is hard to read because its names do not match what they hold. For local files, the MediaStore id sits in a field called timestamp and the path sits in channelId. The loader for the app's download folder is called loadActivityTracks. Its query parameters are called paramString and paramArrayOfString. Test comments also point to issue numbers instead of saying what they check. I want these names to say what they mean, with no change in behaviour.

Right now parseCursor creates a SearchResultItem for each MediaStore row. It puts the media id in through setTimestamp, the path through setChannelId and the artist through setUploaderName, and it sets the type with setType. Its own comment has to explain that mapping. The download-folder loader, loadActivityTracks, filters on DATA LIKE musicDirectory plus "%" and sorts by date_added DESC. Its name says nothing about downloads. InfoItemsFragment then reads searchResult.timestamp to build the local id, so a reader of that file cannot see that it is a file id. I'll rename the item's accessors to fileId, filePath, author and sourceType. I'll also rename the loader to loadDownloadedTracks and its parameter to activity. queryTracks and queryAudio will take selection and selectionArgs.

The fields themselves probably live in SearchResultItem, which still needs a look to confirm the rename carries through and that no serialized form depends on the old names. Every caller of loadActivityTracks and every reader of timestamp on local items has to change. That includes InfoItemsFragment and the tests in DownloadTest and LocalMusicTest. While I'm in InfoItemsFragment, I'll swap the literal 19 for Build.VERSION_CODES.KITKAT and fold the j/k counters into a single startIndex. Its starting value must stay 0 so that a click with no match still starts the queue at the first entry. The tests should keep pinning behaviour: parseCursor puts the cursor id into fileId, and the downloaded list holds only titled music under musicDirectory.